Callers across the editor reach the toolbar through several different FiiNote fields (toolbarState, inkIndicator, toolbarView, floatingBar, historyButtons, titleBar) for what is one menu/toolbar strip. Consolidate these so every toolbar refresh, undo/redo update and more-button lookup goes through a single access point, keeping behaviour consistent and maintainable.

In this controller, after a selection change and when the draw handler is not dragging, I refresh the toolbar through ((FiiNote)host).toolbarState, passing true only when there is a current page and it is full screen. Elsewhere the same refreshToolbar call is made through inkIndicator, toolbarView or floatingBar. Undo/redo updates go through historyButtons, and moreButton lookups through titleBar. These look like aliases of one scrolling menu view. Scattering them makes it unclear which object owns the toolbar state, and a refresh could land on a different instance than the one on screen.

I am routing everything through menuScroll, which should own refreshToolbar, updateUndoRedo, moreButton and invalidate. Keeping the aliases as forwarding fields would leave the ambiguity in place. The boolean arguments stay the same at each call site: full-screen, dark, text mode, editing or paragraph-indented. Only the receiver changes. FiiNote probably needs a look, to drop the old fields and to make sure menuScroll is initialised before any of these callbacks can fire. A test should check that a selection change while not dragging refreshes the visible toolbar with the full-screen flag.